The booking card in MyBookingsV2FragmentUi clips its rounded corners through a local `draw.Clips` helper. Other screens in the package already use different local clip imports. Clipping should go through Compose's standard clip modifier everywhere, so rounded cards behave consistently and no project-specific clip shim is needed.

The card modifier chain in MyBookingsV2FragmentUi clips `modifier` to a `RoundedCornerShape` of `cornerRadius` dp. It does this through `Clips.clip` from the local `draw` package. Then it applies the white/dark-grey background and a 0.5 dp border with the grey outline colour. The comment there says clip has to come before background so the fill follows the rounded corners, and that the border reuses the same 8 dp radius. Other files in app.berth import `draw.ClipKt`, so the same job goes through at least two local names. I want all of them on `androidx.compose.ui.draw.ClipKt`, the framework's own clip extension.

I'm not wrapping the framework call in a new local helper, since that would only bring back the indirection I'm removing. The call shape stays the same: `clip(modifier, shape)` and its position in the chain don't change. Background still follows the clipped corners, and the border still lines up. Other callers of `draw.Clips` and `draw.ClipKt` probably need the same switch, and I should check whether those local classes can go once nothing uses them. A check should confirm the card still renders with rounded corners, with the fill and the 0.5 dp outline not spilling past the clipped edge.